The log4j wrapper misbehaves in three ways. Calling init a second time on an already configured wrapper reports failure, and the caller then tears down logging. If applying the configuration throws, init still reports success even though logging is disabled. One level-specific log method writes at warn instead of trace. Init's result must match reality, and levels must be right.

Today the setup method starts with bFlag = true. It only does work when both m_clLogConfig and m_cllogger are null, and its else branch sets bFlag = false. So a repeated init on a working wrapper returns false. The old comment says init then clears both fields, and the wrapper goes silent. Inside the configure try block, the catch sets m_clLogConfig to null but never touches bFlag, so it keeps its initial true. That means a failed configure() is reported as success. Separately, the method around line 62 builds the tag-tag:content string and sends it to m_cllogger.warn, which is probably meant to be the trace-level call.

I make the already-configured case return true and keep the existing configuration, rather than reconfiguring, so repeated init is idempotent. I set bFlag = false in the catch, and switch that call to trace. The other failure branches already return false and stay as they are. Tests should cover: a second init keeps logging working, a throwing configure makes init return false, and that method emits at trace.